The planner edit screen adds and removes its editor fragment through an unclearly named transaction type, a helper, and single-letter methods. Nobody can tell at a glance what each step does, and it could break on a fragments library update. It should use the standard public fragment transaction API and keep exactly the same behaviour.

Two places in this activity touch the editor fragment. The first clears plannerEditor. The second puts plannerEditor into R.id.layoutFHostFragment, tagged with its class name. Both get an androidx.fragment.app.a from BundleUtils.beginTransaction(fm, fm), call l or f on it, and finish with i(false). The names are unclear. From how they are used, l removes, f replaces with a tag, and i(false) is the ordinary commit. Other screens move i(true) to commitAllowingStateLoss, which fits this reading. So I'll call fm.beginTransaction() and use remove, replace and commit. I won't use the state-loss variant here, because that would quietly change behaviour. I keep the class-name tag, since lookups elsewhere probably depend on it. Neither spot adds a back stack entry, so I add none.

The isActivityValid guards and the later plannerEditor = null stay as they are. commit can still throw after state is saved, just as the old call presumably did. I still need to check whether BundleUtils is used anywhere else in this file, so I can drop a dead import. A test should show the editor can be found by its tag in the host after it is shown, is gone after removal, and that the back stack stays empty.